Analytics calls are inconsistent across the app. The timeline screen still goes through a Firebase-specific accessor, while other screens reach analytics in different ways, some calling log and some calling logEvent. I want every screen to log through the single application-level analytics entry point with logEvent, so call sites no longer depend on Firebase directly. The events we send must stay exactly as they are: the same names, the same null or bundle parameters, and the same trigger points. Dashboards and funnels for the timeline (logo, alarm, search, live, filter and open) must keep working without a gap.

In the timeline layout, each user action ends by calling HsmoaApplication.getFirebaseAnalytics().logEvent with a fixed event name and a null bundle. The logo, alarm, search glass, go-to-live and filter handlers do this, and so does the screen-open path next to AnalyticsScreen.sendScreen and the schedule-view stat. That couples the class to Firebase by name. Elsewhere in the app the same events already go through the general analytics accessor, or are being moved onto it. For example, the home layout logs the same timeline_logo, timeline_alarm and timeline_search_glass events through analytics, and is switching from log to logEvent.

My fix is to replace getFirebaseAnalytics() with getAnalytics() at each call site and keep logEvent along with its arguments. This file is Java, so it uses the getter form; the Kotlin callers use the analytics property. I considered adding a local helper that wraps the calls. I'm not doing that, because it would just be another indirection, and the app-level accessor is already the shared entry point. One thing I still need to check is that the object getAnalytics() returns forwards to Firebase, or whatever backend is intended. If it doesn't, these six events would quietly stop reaching the current dashboards.

The neighbouring work is the rest of the same migration: other files renaming log to logEvent and adopting Kotlin property access. After this, any remaining getFirebaseAnalytics callers need a search, and the accessor can probably be removed once nothing uses it. For tests, a fake analytics instance should record the events. Clicking each control should record exactly one event with the expected name and a null bundle, and opening the timeline should record timeline_open. That pins down that only the routing changed and the names did not.